The camera screen misbehaves in several ways. After the activity is recreated, photos go to a folder named from a stale series time. Opening the screen without intent extras crashes it on the menu or on Back. If the camera cannot be opened, tapping any button crashes it, and the user cannot even leave through End. Send becomes active after the series grid is closed although no shot is under review. A failed file write still goes on to upload. The red photo count in the menu loses its colour. The signal listener stays registered after the screen is gone.

In onCreate, seriesDirectory is built from this.seriesCreated before the block that restores seriesCreated, seriesCountSent and seriesCountTotal from savedInstanceState. A recreated activity therefore names its folder from whatever seriesCreated held before the restore, not from the restored creation time. Photos of one series can end up split across folders. I can move the type lookup and the directory construction after the restore block. The UUID comment already says the counters and creation time carry over, so the folder should follow them.

Several places assume things that may be missing. onBackPressed calls getIntent().getExtras() and reads from it, and onCreateOptionsMenu calls getBoolean on the bundle directly. Both throw when the activity starts with a bare intent. I can fall back to an empty Bundle in onBackPressed. In the menu I can guard with a null check, so the truck-status item stays visible by default. onClick reads mCamera.getParameters() before its switch, so every button fails when the camera could not be opened. Returning early ignores taps on every button except End and the camera switch. For those two I can pass a null params. I still need to check that the camera_end and camera_switch_camera branches never dereference params.

The send button problem comes from enableCameraButtons. It turns on both capture and send whenever seriesCountSent and seriesCountDb are below seriesLimitMax, whether or not anything is under review. Closing the grid after a send therefore leaves Send clickable with nothing to send. I can tie send to dataToSave being non-null. For that to hold, dataToSave has to be cleared when the user removes a shot, alongside the existing seriesCountTotal decrement. Otherwise stale bytes keep Send alive. dataToSave is static, so clearing it also matters across instances. I will update its comment to say it is cleared on removal as well as after a successful write.

In savePhoto, the FileOutputStream is closed only if write succeeds, so I can put the close in a finally. More importantly, every catch branch logs or shows the storage dialog and then falls through to the upload code below. A photo that was never written still gets sent. Each catch should return instead. The generic Exception branch shows no dialog, and I will leave that as it is.

Two smaller issues remain. The menu count concatenates a SpannableString with a String using +. That calls toString and drops the red ForegroundColorSpan. TextUtils.concat keeps the spans, which needs the TextUtils import. The PhoneStateListener registered on tm is never unregistered, so the screen keeps receiving signal callbacks after it is gone. I can add onDestroy and call tm.listen(signalListener, LISTEN_NONE) there. That assumes tm and signalListener are always set by then, which is probably true because they are set up in onCreate, but I should confirm.

For tests, I can make the Robolectric camera shadow throw on open to simulate a busy camera. Then I start the activity with an intent without extras, tap Shot and then End. The test should check that nothing crashes, that the activity finishes, and that after destroy the telephony shadow has no phone-state registrations. A second test shoots and sends one photo, opens and closes the history grid, and asserts that Shot is enabled while Send is not. A recreation test that checks the folder name against the restored seriesCreated would also be worth adding.